In RuleFyftgzPlugin, the expense-apportionment rule form plugin, several local names do not say what the values hold. The group-dimension combo loop calls each combo item `row`. Both format templates, the share-ratio basis and the share-result basis, get names built from field keys (`groupdimeValue`, `sharetypeValue`). The peek-rule lookup result is just `dynamicObject`. This makes the code hard to follow and easy to misuse. Other plugins in the module are getting the same kind of cleanup. The names should state their meaning, and the form must behave exactly as before.

In the property-changed handler, this plugin first builds a map from group-dimension combo value to localized name. It reads the combo items of GROUPDIME on the `rdesd_rule_fyftgz` entry entity. It then loads two localized templates. One is "∑(按%1$s分组项目A%2$s/全部项目%3$s总和)", the basis for the share ratio. The other is "∑(按%1$s分组参与分摊原始凭证*分摊比例)", the basis for the share result. When GROUPDIME changes, it formats the result template into SHARE_RESULT and calls `setShareRatioValue`. When SHARETYPE changes, it calls `setShareRatioValue` too. That helper formats the ratio template with the group dimension name and the share type name into SHARE_RATIO.

The trouble is naming. The ratio template is called `groupdimeValue` and the result template `sharetypeValue`, so each looks like a field value, not a format string. The result template's name also points to the share type, though the template does not use it. A reader could easily pass the wrong one to `String.format`. The lambda variable `row` is not a row at all; it is a combo item. In `beforeF7Select`, the single record from `tctb_datasource_peek_rule` is named `dynamicObject`, which hides that it is the peek rule matched by billno "RULE-RND-FYFT".

I rename the ratio template to `shareRatioFormat` and the result template to `shareResultFormat`. This matches the comments already above them, 分摊比例口径 and 分摊结果口径. The `setShareRatioValue` parameter gets the same new name so that caller and callee agree. `row` becomes `item`, and `dynamicObject` becomes `peekRule`. I keep the resource keys "RuleFyftgzPlugin_0" and "RuleFyftgzPlugin_1", the module "taxc-rdesd-formplugin" and the template text exactly as they are. Changing any of them would break existing translations. I could also have pulled the templates into constants, or merged the duplicated branch logic. But that changes structure, and this pass is only about readability, like the parallel renames in ApportionRatioPlugin and ExpenseGatherPlugin.

Behaviour has to stay identical. The argument order to `String.format` does not change. The ratio template still gets the group dimension once and the share type twice. The null guard on the peek-rule lookup, which passes null into the QFilter when no rule is found, stays as it is. So does the fallback that sets SHARETYPE to 1579822450672404480L. The `setShareRatioValue` method is private, so no outside callers need updating. Renaming its parameter does not affect anyone else.

While I am in the file, I check that no other reference to `groupdimeValue` or `sharetypeValue` is left in either branch. The SHARETYPE branch also calls `setShareRatioValue`, so it must pass the renamed variable. A leftover old name would fail to compile, which at least makes the mistake loud, not silent.

For verification, a test or a manual check on the form should confirm three things. Changing the group dimension on an entry row still fills SHARE_RESULT with the result template holding that dimension's localized name. Changing either the group dimension or the share type still fills SHARE_RATIO with the dimension name and the share type name repeated. The "table" F7 still filters by the peek rule's id. A blank dimension or share type should still produce empty substitutions, not "null".